The listening time-of-day graph source still declares the old event-source provider interface and reads the wrapped impression source's `eventSource` field. That interface and field no longer match what `ImpressionSource` exposes or what consumers expect. The graph source must build and report its location again.

`ListeningTimeOfDayGraphSource` wraps an `ImpressionSource` called `context`. It reads `context.eventSource` in two places: once to set `builder.source` when it builds the impression event, and once as the starting point in `getLocation`. The class also implements `EventSourceProvider`. The shape around it has changed. The `EventSource4` now probably lives on `ImpressionSource` as a field named `context`. The contract this class should satisfy alongside `ContentProvider2` is `ResultProvider`. So I am keeping the logic and only moving the references. Both reads become `this.context.context`, and the declared interface becomes `ResultProvider`. Writing an adapter to keep the old name alive would just hide the mismatch.

I still need to confirm two things. First, that `ResultProvider` only requires methods this class already has, such as `getLocation`. Second, that any callers that typed this object as `EventSourceProvider` are updated. The null check in `getLocation` stays, so a missing source still gives an empty entry list. A test should check that the built event's source and the first location entry equal the wrapped source. It should also check that a null source gives an empty list.